Toasts and stored flags in the profile flow go through scattered ad-hoc helpers, such as an Int toast extension and separate preferences and sharedStorage writers. Bring ProfileViewModel and related profile code onto one consistent AppHelper path for toasts and storage. Behaviour should stay the same and the code easier to follow.

ProfileViewModel shows the "no internet" message by calling a `toast()` extension on the string resource id. It does this in three places: the fetch branch, the reports-upload branch where `reportsUploaded` keeps its old value, and the logout path. On logout it writes the `logged_in` flag through `appHelper.sharedStorage.put`. The deferred clear action in the profile fragment writes the same key and the sync keys through a separate `appHelper.preferences.saveValue`. So two storage entry points write the same keys. I want one path: toasts go through `appHelper.showToastFromResource`, and every write goes through `sharedStorage.putValue`.

I keep the control flow exactly as it is. `logged_in` is still cleared in its own coroutine whether or not the network is up, and it does not wait for `fetchPermissions`. The clear action still writes every value before it launches login. Other callers of the old `toast()` extension and of `preferences` probably need the same change, which still needs a look. I also need to make sure `appHelper` stays reachable from this view model and from the fragment. A test should check that the offline branches show the no-internet toast and that `logged_in` ends up false after logout.